On the word dictation screen, tapping the "查看单词" (show word) control reveals the word and its interpretation and hides the eye icon. Its companion view, `word_iv_show`, stays visible, so a stray element is left on screen. Revealing should hide both, and each new word should show both again.

In WordDictationActivity the click listener on `binding.ivShow` hides `ivShow` and makes `tvWord` and `tvInterpretation` visible. The per-word setup does the reverse: it shows `ivShow` and hides the word and interpretation. The view `word_iv_show` appears to go together with the icon as one "show word" control, probably its label. Neither place touches it, so after a reveal it stays on screen next to the answer. I look it up with `findViewById(R.id.word_iv_show)`, because that is how I can reach it here. I call `setInvisible` in the click handler and `setVisible` in the per-word reset, so the pair moves as one unit. If I only hid it on click, it would stay hidden on every later word.

For the test, I extend the existing WordDictationDialogTest flow. It already captures the list sent to the dictation screen. I build WordDictationActivity with that list, tap `ivShow`, and assert that `tvWord.isShown()` is true while `word_iv_show` is no longer shown. That pins down that the companion view hides along with the icon.